The comic list adapter uses short, cryptic image-loading names such as aev, aew, h, i and a(). They do not say what they do, and they do not match the image loading library API the rest of the app uses. Please rewrite the adapter's image code against the library's real API. Keep the same behaviour: the low-memory option choice and cancelling a recycled row's pending cover load. That makes the code readable and lets it build alongside the other migrated classes.

Today the adapter's constructor builds display options through a type called aev. In the branch where maxMemory is below 67108864 bytes, it sets h to false and i to true, then calls a(Bitmap.Config.RGB_565).a(). Otherwise it sets both flags true and calls a(). In getView, when holder.cover exists, it fetches a singleton via aew.a() and calls a(holder.cover) before clearing the drawable. The names are unclear. From how Ngomik and AuthorListAdapter configure the same options, h and i map to the memory-cache and disk-cache switches, the trailing a() maps to build(), aew.a() to the loader singleton, and a(view) to cancelling that view's pending display.

I'll switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and build(). I'll use ImageLoader.getInstance() with cancelDisplayTask(holder.cover), importing both from the universal image loader core package. I'm mapping each call one-to-one rather than reshaping the logic, so behaviour stays put. That includes the rule that only the low-heap branch requests RGB_565, even though Ngomik and AuthorListAdapter apply RGB_565 in both branches. Aligning that is a separate decision. The local variable's type becomes the Builder, since that is what the code holds between calls.

The cancel must still run before setImageDrawable(null), so a recycled row cannot receive the previous row's cover. The singleton has to be initialised first. Ngomik does this at app start. Other callers of the aev/aew names probably need the same rename and still need a look. A test should construct the adapter under both heap branches without errors, and check that rebinding a recycled row cancels the old cover task and leaves the view empty before any new load.